The floor-list calls name their single id argument inconsistently. It appears as userId, projectId, cameraFileId, house or params, even though the floor list is fetched per house. Readers and callers are misled about which id to pass. The name should say a house id everywhere.

In FloorPresenter, getFloorList takes a String named userId, documents it as userId, and hands it straight to mModel.getFloorList. The same call is reached through DevicePresenter (projectId), RoomManagerPresenter (cameraFileId), FloorModel (params) and RoomModel (house). In each of these the value passes through untouched to the Retrofit service's getFloorList. The mismatched names probably come from copy-paste. A caller reading FloorPresenter would reasonably pass a user id, which is probably not what the endpoint expects.

I rename the parameter and its javadoc to houseId in FloorPresenter and make the matching renames in the other presenters and models. Behaviour does not change: retryWhen(new RetryWithDelay(3, 2)), the scheduler compose and the subscriber stay as they are. The comment about up to 4 attempts still holds. I still need to check the call sites to confirm each one really passes a house id. A test could assert that the id given to the presenter reaches the model unchanged.